The EventBus event posted when a vehicle is picked for the monitoring alarm screen has the name `MessageEvent2`. That number tells a reader nothing. It should get a name that says what it means, so subscribers and publishers are clear about what they handle.

`SwitchVehiclesActivity` posts a `MessageEvent2` carrying a message and a plate number when the caller is "MonitoringAlarmActivity". It then finishes. `MonitoringAlarmActivity` subscribes to that type on the main thread, but its `onMessageEvent` handler body is empty. The class's own doc comment already says it signals a vehicle picked for the monitoring alarm screen. A name like `AlarmVehicleSwitchedEvent` says that directly and fits alongside `ShieldSignalEvent` and `MonitoringRoutesEvent`.

This is a pure rename. The constructor arguments and fields stay the same. I move the Java class and update the import and subscriber parameter in the alarm activity, plus the import and post call in the switch screen. EventBus dispatches by type, but any publisher or subscriber left on the old name would fail to compile, since the old class no longer exists. That makes a project-wide search for other `MessageEvent2` uses, including in other `event` classes, essential. I leave the empty handler body alone because filling it is a separate concern. A test only needs to confirm that posting the renamed event reaches the alarm screen's subscriber.